The adapter for the saved-videos list keeps its selection-mode state in a public static boolean named `hh`. The name says nothing about what it means, so every reader has to hunt through the long-press handler, the tap handler, the bind logic and the screen's back and delete handling to work out that it tracks whether multi-select is on. The code even carries a comment explaining the name. I want this field to have a name that states its purpose everywhere it is read or written, including the tests, with no change in behaviour.

Right now `MyVideosAdapter.hh` is set to true in the row's long-click listener. That listener also shows the toolbar's delete, share and select-all controls. In the row's click listener the flag decides whether a tap toggles the row's selection or opens the preview. In the bind code it decides whether to show the check box or the per-row share and delete buttons. When `itemsfordelte` becomes empty the flag goes back to false. The screen that owns the adapter also clears it in several places: when select-all is unchecked, after the delete confirmation, after another clearing path, in `onBackPressed`, and after files are deleted. The comment on the long-click listener says "(hh)" just to explain what the name means. That is a sign the name itself is the problem.

I'll rename the field to `isSelectionMode`. It matches the style of the `isSelectAll` and `isDeselectAll` flags declared beside it. I am only renaming: it stays a public static boolean with the same default of false. The doc comment noting that these fields are shared across adapter instances stays, with the new name in it. The "(hh)" aside in the long-press comment gets dropped. I'm not taking on the bigger question of whether this state should be static at all. Changing that would touch how the screen and the tests reset it, and this is meant to be a rename only.

Because the field is public and static, every outside reference has to change at the same time or the build breaks. The screen's class reaches it through the `savedVideoAdapter` instance, writing `savedVideoAdapter.hh`, in five places. The test class resets it in `setUp` and asserts it is false after a deselect and after back is pressed. All of those need updating. I should also search the project for any other use of `.hh` I haven't found, such as another adapter or helper.

No new test is needed, since behaviour doesn't change. The existing tests already cover this state. They check that deselecting the last row ends selection mode and hides delete, and that back clears selection mode without finishing the activity. Once they refer to the new name, they should pass unchanged. That passing run confirms the rename kept behaviour the same.